The port table's cell model still uses the old table-source interface and the old accessor names. The rest of the panels now use a shared grid-cell interface, a renamed status accessor and a new row-model API. This class needs to move onto the same contract so that it compiles and keeps working with the table builder.

PortTablePanel$3 is the cell accessor handed to TableBuilder. It implements CellAccessor and exposes getValueAt(row, column). It reads port statuses through getStatuses() on the panel's port model. Elsewhere the contract has converged: ChannelValueProvider and LoopbackTablePanel's anonymous source now implement GridCellAccess with valueAt. The port model accessor is now getPortStatuses(), and PortTablePanel itself builds through TableBuilder.build. I'll rename rather than keep an adapter, because every other implementor already follows the new names and a bridge would just hide the mismatch.

The MdiX branch casts to MdixMode, but PortTablePanel's choice list now offers fI.AUTO, fI.MDIX and fI.MDI. The assert and cast have to use fI to match, or editing that column would fail the cast. That name is unclear, but it is what the list supplies. getPortType still indexes the array by row, so row bounds behave as before. A test should check that the MdiX column accepts an fI value and passes it to setStroke. It should also check that valueAt returns the same values getValueAt did.